The left-image area of ActionSnippetType4 calls the shared ViewUtils helpers for the rounded, stroked container background and for shape-based image corners using names and argument labels that no longer match the consolidated helper set. The snippet should build against the unified helpers and still draw the same white, bordered left container and image corner rounding as before.

Today the bind code paints leftContainer through generateBackgroundDrawableWithStrokeAndCorners, passing bgColor and bgCornerRadius along with a stroke colour taken from the first border colour of leftImageData. It then rounds leftImageView through setCornerRadiusByType with labels padding, rect, circle and square. The shared ViewUtils is being consolidated, and other call sites such as the V2 image-text snippet are moving to setRoundedBackgroundWithStroke with backgroundColor and corner arguments. setCornerRadiusByType now takes defaultRadius, roundedRadius, circleRadius and rectangleRadius. It picks circleRadius for circle or circular images, roundedRadius for rounded, rectangleRadius for rectangle, and defaultRadius when the type is null. This snippet has to follow or it stops compiling.

I only rename the background helper and relabel arguments, and keep every value. imagePadding stays in the default slot, as it was in padding before. sushi_spacing_mini fills both the rounded and the rectangle slots. That makes it unimportant which old label matched which new one. I still need to check which setRoundedBackgroundWithStroke signature accepts a single cornerRadius rather than a radii array, and that its stroke width type matches the value passed here. A test should check that the container keeps a white fill and the first border colour. It should also check the corner radius of leftImageView for each image type, including null.